The compose screen cannot reopen a saved draft. Opened with a draft id, it should show that draft's saved content for the current account. Its attachment preparation should also work on attachment entries rather than whole mail detail records, so drafts can be edited and sent instead of retyped.

Today `MailViewModel` has nothing that loads a single stored mail by id. `PosterActivity` therefore has a draft id but no way to fill the form from it. `prepareAttachments` takes and emits a `List<MailDetailInfo>`, but the attachment view works on individual attachments. I change its type to `AttachmentEntity` and keep the body as a plain pass-through `liveData` that emits the list. Its callers must now pass attachment lists, and I still need to check each of them.

For loading, I run `accountDao.getMailDetailById(mailId, AccountSession.savedAccount)` in `viewModelScope` on `Dispatchers.IO`. I post the result into the existing `mailDetailLiveData` rather than returning a fresh `LiveData`, because the activity probably already observes that field. If the lookup returns null (an unknown id, or a mail that belongs to another account), nothing is posted and the form stays empty. A test should check three things: a stored draft of the saved account reaches `mailDetailLiveData`; a missing id posts nothing; and `prepareAttachments` emits exactly the list it is given.